The content page tests cover several bridge calls, but two behaviours the page relies on are untested. The first is the bridge's prompt: the user should see a dialog with a default answer already in the field, be able to type a new one, and have the text reach the page's named JavaScript callback when they confirm. The second is ignoreUpdatedKey: when the page calls it for a setting that has changed, that setting should drop off the list of changed keys. Both are user-visible, and a regression in either would go unnoticed, so each needs its own test.

The existing tests in ContentPageJobsTest open the content page, get its WebView through Screens.webView, and call bridge methods with Screens.callBridge and a JSON argument string. They then check either a SettingsManager value or the last JavaScript evaluated on the shadow WebView. I follow the same pattern for two more jobs. The prompt test sends promptMessage with a title, message, button label, callback name and default value: "Boat", "Boat name?", "Save", "app.onName" and "Sloop". It waits until a dialog is showing, which ShadowDialog.getLatestDialog reports.

To reach the text field, I look up the appcompat custom view container by androidx.appcompat.R.id.custom and take its first child as the EditText. That assumes the bridge adds the input with setView, which is probably how it works, but I need to confirm it. I also need to add the ViewGroup import. The test checks that the field starts with "Sloop", replaces the text with "Windward", casts the dialog to the androidx AlertDialog and clicks BUTTON_POSITIVE. Then it waits for evaluated JS that contains app.onName("Windward",true). That pins down that the typed text, not the default, is quoted and passed through, and that the confirmed flag is true.

After opening the page, the ignoreUpdatedKey test calls SettingsManager.refreshPreviousSettings with a source tag, so there is a baseline snapshot. It then adds Routing_ForecastModelType natively and asserts that changedKeyList contains the key. That guards against a test that would pass trivially. After the bridge call, it waits for the key to leave the list, because the bridge probably does its work off the main thread. The method names start with g_ and h_ so they follow the alphabetical order of the existing tests.